The web page container and its JavaScript bridge need a set of shared helpers that the common utilities class does not offer today. These include reading a page's type from its link and handling callback payloads that may or may not be JSON. They also cover checking that the user has a bound phone number, asking for runtime permissions, taking a photo or picking images and videos, resolving a picked item to a file path, turning a bitmap into a Base64 string, checking whether an app is installed, and managing temporary files. Without them, the new upload, recording and media-picking flows cannot be built on shared code.

Right now the shared utilities class holds a small, mixed set of helpers. There are statistics forwarding through `onEvent` to `SWUtil`, a login check that opens the login page with a request code, view visibility, and `setupRecyclerView`. The web-facing work that comes with this needs much more: JS bridge callbacks, a media uploader that takes lists of image and video paths, and a recording dialog that hands a file path back to the page. Those callers probably expect helpers in this one place rather than spread across activities. So I am widening this class and keeping each helper small.

For the link type I parse the `type` query parameter. I fall back to the caller's default when it is missing, and also when parsing throws, so a malformed link or a non-numeric value never crashes the page. The `_cp_event` payload from JS is similar: it may be a JSON string or a plain string. I try `JSON.parse` and fall back to the raw string. An empty value becomes an empty string, not null, so an empty payload is never handed back to the page as null. `toJsValue` is just a second name over the same logic, and `track` and `sizeOf` are thin wrappers of the same kind.

The phone-binding check reads the account from `XSBCoreApplication` and accepts either `mobile` or `phone_number`. If both are empty it shows "请先绑定手机号" and returns false. It takes a request code but does not use it yet, so no bind page is opened; that is worth noting for callers. The permission check returns true only when every permission is granted. On the first missing one it asks for the whole set at once, so the result comes back in a single `onRequestPermissionsResult`. Taking a photo builds on this with the camera permission. It returns null when the context is not an Activity or the permission is not yet granted. Otherwise it inserts an empty row into the external images store and passes that Uri as the capture output. The caller keeps the returned Uri because the result intent will not carry it.

Picking media uses `ACTION_GET_CONTENT` with image and video MIME types and multiple selection allowed. The page's media-selection bean and the options argument are accepted but not used for now, so limits such as a maximum count are not enforced here. To turn a Uri into a path, a `file` scheme gives the path directly. For `content` I query the images or videos DATA column. Any failure, a null cursor or an empty cursor all give null, and try-with-resources closes the cursor. Callers must handle null, especially for items from document providers, which probably do not expose DATA.

The smaller helpers are straightforward. Scaling clamps each side to at least 1 so a tiny scale never asks for a zero-sized bitmap. Base64 uses PNG at quality 100 with NO_WRAP so the string can be embedded in a JS call without line breaks. The app-installed check catches only `NameNotFoundException`. `deleteFile` skips the file when `keep` is true, so an original never gets removed by mistake. `copyFile` uses `Files.copy` with REPLACE_EXISTING, which depends on `java.nio.file` being available at the app's minimum API level; that still needs a check. The web title layout helper currently just makes both the title view and the content visible, whatever the url.

Tests should cover these points. `getUrlType` should return the default for a missing, empty or non-numeric `type`. `parseCpEvent` should keep the raw string for invalid JSON and return an empty string for null. `getPathFromUri` should return the path for file Uris and null for a null Uri. `scaleBitmap` should never produce a zero dimension. `checkPermissions` should request only when something is missing and return true when everything is granted.